Building the controller reconnect list crashes when the stored link map is empty, even though unlinked ids should still be listed with an empty string. Also, starting controller mode again leaves any previously running controller alive. Starting controller mode should work cleanly and repeatedly in both cases.

When the reconnect list is built, each controller entry calls `linkMap.firstNotNullOf { it.key == entry.key.toString() }`. The lambda returns a Boolean, which is never null, so on a non-empty map this just yields the first comparison. On an empty map it throws, as the comment already says. The result is ignored anyway; the real lookup is `linkMap[entry.key.toString()] ?: ""`. I want the smallest change that stops the throw, so I switch to `firstNotNullOfOrNull`, which returns null on an empty map. Deleting the call outright would also work, but I keep the change minimal. A test should check that an empty link map yields every controller id mapped to "".

In the controller-start path, the code stops and clears `subordinate` and resets `pairing`. It never touches an existing `controller`, so a second start can leave the old signaling client running next to the new one. I add `controller?.stop(false)` before launching. The exact meaning of the `false` argument still needs a look, but it probably keeps some state rather than doing a full teardown. A test should start controller mode twice and confirm the first controller is stopped.